The camera-position code reads the map base tile through `base.baseX` and `base.baseY`. Those field names no longer match how the base tile is reached elsewhere, where it is `x` and `y`. The code needs to read the base tile the same way the rest of the code does, so that it builds and stays consistent.

Right now this block takes the camera position from `MiscUtil.spriteCache.getCameraPos(0)`. It subtracts the base tile, shifted left by 9, from x and z, so both become relative to the loaded area. It negates y. It reads the base through `baseX` and `baseY`. The other code that handles the same base treats it as a tile with `x` and `y`: the player-sync code computes `localPlr.x * 1292907015` and `-1426797015 * localPlr.y`, and the render call passes `tile.x` and `tile.y`. So the base object here probably exposes `x` and `y` as well, and the old names will not resolve.

The simplest fix is to switch the two field accesses to `x` and `y` and keep every multiplier and shift exactly as it is. The arithmetic must not change, because `SoundController` clamps these same values against `sizeX` and `sizeY` times 512, minus 1. I still need to check that `base` really is the tile type with `x` and `y` fields. A test should confirm that `pendingCount` and `frameCounter` still decode to world coordinates relative to the base.